Two problems in the NTP code. When a response fails the sanity check because its transmit timestamp is earlier than its receive timestamp, the error message blames something else, probably claiming the transmit time exceeds the allowed maximum. That misleads anyone diagnosing a bad server. Separately, cloning a Configurator partway through sampling loses the collected samples, the sample count, the previous timestamp and the cancellation state, so the copy does not behave like the original. Both should report and preserve the real state.

The failure message in the sanity check is one long chain of conditional expressions. It tests, in order, the origin timestamp against `prev`, the stratum, and `rec` against `SANITY_CHECK_MIN_REC_TIMESTAMP`. If none of these match, it falls through to the message saying `xmt` exceeds `SANITY_CHECK_MAX_XMT_TIMESTAMP`. The check itself probably also rejects packets whose `xmt` precedes `rec`, but the message chain has no branch for that. Such a packet would get the final, wrong explanation. I'll add a branch for `xmt < rec` before the `rec` minimum test, formatted like its neighbours: the raw packet field in hex, the converted millisecond value, and `Dates.toString`, for both `xmt` and `rec`. Placing it ahead of the fallback is what matters. I should confirm that the boolean check really includes this ordering test, so that the chain and the check line up.

Configurator's clone builds a fresh instance from `stratum`, `samples` and `asymmetry`, then copies only `theta` and `delta`. Anything gathered so far is dropped or reset to whatever the constructor sets: the `thetas` and `deltas` arrays, `count`, `prev` and `cancellation`. I'll copy all of them. The arrays get cloned rather than shared, with a null guard, so that later samples fed to one copy don't change the other. `cancellation` is copied by reference. I should check what type it is and whether sharing it between copies is intended.

Tests should cover two things. First, a response with `xmt` earlier than `rec` must produce the new message naming both fields. Second, a Configurator cloned after a few samples must hold equal state, and adding a sample to the clone must leave the original's arrays and count unchanged.